The search screen's data binding class does not line up with the androidx data binding library. Its constructor takes a binding component of an unclear type `a` from `e.g` instead of the library's component type. It also calls and overrides base-class members with unclear single-letter names (`f`, `j`, `b`, `g`) rather than the library's real API, and it does not implement every member the base class requires. The class should compile against the standard library and meet its full contract. Behaviour stays as it is: the layout has no bound variables, and a rebind only clears the dirty flags.

Right now `ActivitySearchBindingImpl` accepts an `a` as its binding component and builds its view array with `ViewDataBinding.f(bindingComponent, view, 8, sViewsWithIds)`. The private constructor sets `dirtyFlags` to 0x1 and then calls `j()` to schedule the first bind. It overrides `b()`, which only clears the flags, and `g(...)`, which always returns false. None of these names match the library's `ViewDataBinding`. The base class expects a `DataBindingComponent` and provides `mapBindings` and `requestRebind`. It declares `executeBindings` and `onFieldChange` as protected. It also probably leaves `invalidateAll` and `setVariable` abstract, and this class does not implement either one.

I'm moving the class onto the real API rather than keeping the odd names behind some adapter layer. The other binding impls (the progress dialog, item detail and item layout) are moving to the same API, so they should all share one base contract. Both constructors take `DataBindingComponent`. The view array comes from the inherited `mapBindings` with the same count of 8, which covers slot indexes 0 to 7. I pass `null` for its includes argument because the layout includes no other layouts. The scheduling call becomes `requestRebind()`. The two overrides become `protected executeBindings` and `protected onFieldChange`, and their bodies stay unchanged.

The layout binds nothing, so `invalidateAll` only needs to set `dirtyFlags` back to 0x1 under the lock and call `requestRebind()`, just as the constructor does. `setVariable` returns false for every id, which tells callers that no variable was accepted. The import of `e.g.a` goes away, and `DataBindingComponent` gets imported. A test should inflate the layout through this binding and check that the views land in the right slots. It should confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should then confirm that `invalidateAll` makes the flags pending again and that `setVariable` returns false for any id.